The code still refers to the message base type `uvx` even though the messages are now built on the protobuf library's `GeneratedMessageLite`. In this file, the case that edits a message and writes it back should use the library message type, matching the rest of the code so that it compiles against the shared types.

The config-write case casts `primary` to `uvx` and calls `B()` to get a `uvr` builder. It then hands `(uvx) updated` and `message` to `ConfigWriteFunction` with mode 15. `uvr` now extends `GeneratedMessageLite.Builder`, and the call sites elsewhere take `k()` results as `GeneratedMessageLite` and build default-instance parsers from it. So `uvx` is the type that needs to go. I could keep `uvx` as a thin alias subclass, but that keeps a second name for one concept. Typing the locals directly as `GeneratedMessageLite` is simpler, and it matches the other files.

In this file I add the import, retype the `message` local, and change the cast on `updated`. `ConfigWriteFunction`'s constructor probably needs its parameter types changed to accept `GeneratedMessageLite`, and that still needs a check. `message.B()` is still expected to return a `uvr`, so I need to confirm that `B()` exists on the library type with that return type. A test should cover the full write path: the builder from `B()` gets `n()` before field writes, the store write happens, and the `ConfigWriteFunction` receives both `updated` and the original `message`.